The help and support screen no longer matches the reworked shared UI components and theme. Its top bar still passes the back action under an outdated parameter name. Its text styles and colours use opaque tokens such as `typography.h` and `colorScheme.i()` instead of the named Material roles used everywhere else. The screen should compile against the current `FoodTopBar` and theme API and keep its look and back navigation.

Right now `HelpAndSupportScreen` hands `FoodTopBar` an `onBackClick` lambda that calls `navHostController.navigateUp()`. The section heading and each `HelpContentText` row use `FoodTheme.typography.h`. The row's text and the trailing arrow icon are tinted with `FoodTheme.colorScheme.i()`. `FoodTopBar` now takes `title` plus `onNavigationClicked`, which is how the settings screen calls it after this rework. The theme now offers named roles like `titleMedium`, `bodySmall` and `onSurface`. So this screen has to move onto those names or it falls out of step with the shared components. The names `h` and `i()` are unclear anyway, and the named roles say what they mean.

I'll map `h` to `titleMedium` and `i()` to `onSurface`, the same pairing the settings rows use, so the two screens keep looking alike. The back lambda stays the same and only moves to the new parameter. The heading keeps `CustomFoodColor.midBlack`, and the arrow keeps its null content description. `Content(true)` is passed by position. `Content` is probably the same shared composable whose parameter settings now names `isFullContent`, so it should still work, but I want to check it. A screenshot or UI test should confirm that the back action still navigates up, and that the rows and arrows render in the `onSurface` colour with `titleMedium` text.